When an older database (version 3) is upgraded and a cycle has several rows with a first day, they are merged into one row. That merged row does not take its settings from the cycle's first stored row. It should, so users keep the cycle's original method, goal and description.

In the upgrade step, the rows of one cycle that have a first day are collected in multCylces. When there is more than one, a single replacement row is built from insValues, and the code then parses temp method, goal and billings out of it. Today insValues is simply strValues, which is not taken from multCylces. So the merged row probably carries whatever values happen to sit in that array rather than the cycle's own data. I take the first element of multCylces instead. Those rows come from a SELECT *, so their order is the table's column order. The parsing that follows expects the order getAllCycles uses. So I remap the indices explicitly and leave a comment saying why, rather than relying on either order matching the other.

ci_abo_id stays fixed at 1 and ci_ref stays at its default. A test should build a version-3 database with a cycle that has two first-day rows carrying different settings. After the upgrade it should check that exactly one row survives for that cycle, and that it holds the first row's temp method, goal, billings, doering values, palp, input time and description. The test should also cover a cycle with an empty twin, a row for cycle 0, and a cycle with no first day.